Several screens set view visibility, toast durations and IME options with raw integers such as 8 and 0, sometimes with a comment explaining them. The code is hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants, without changing behaviour.

In HideFoldersActivity's load-finished handler, countView and emptyView are toggled with setVisibility(8) and setVisibility(0). A comment is the only thing saying that 8 means View.GONE and 0 means View.VISIBLE. The same pattern shows up in the remote list adapter, the playlist edit fragment and the timer receiver. Toast durations and IME options there also use bare numbers. I'll use View.GONE and View.VISIBLE here and add the android.view.View import. Since the meaning now sits in the constant names, the explanatory comment can go. Writing a small helper instead of using the named constants directly would only add indirection.

The behaviour must not change, because the constants have the same values. On the empty/non-empty branch, the empty case still keeps countView hidden and emptyView set as the list's empty view. I still need to check other files for leftover raw values, such as the getVisibility() == 0 comparison in the adapter.